The presenter factories in this module refer to the DI library's factory and provider types by the short names `dagger.internal.b` and `dagger.internal.c_2`. Nobody reading `PresenterFactory` can tell from these what the supertype is or what the five provider fields and constructor parameters are meant to hold. Sibling factories and their imports use the same opaque names. I want `PresenterFactory` and its related factories to name these types by the words the code's own doc comments already use for them, a factory and a provider. The class's behaviour and constructor shapes should stay as they are. It matters because the tag-dependent wiring is easy to get wrong, and unreadable type names make the class harder to review.

Today `PresenterFactory` implements `dagger.internal.b<Any>` and stores `master`, `child`, `thirdProvider`, `fourthProvider` and `fifthProvider` as `dagger.internal.c_2<*>`. Its constructors take the same types, except that one takes `master` as an `InstanceProvider`. The doc comment already calls these "providers", and three of the field names say the same, yet the declared type names say nothing. The `tag` field picks among four presenters, and each provider plays a different role per tag. The doc comment warns that the wiring must match the tag. Readable types are the least we can give a reviewer checking that.

I am renaming the referenced types to `dagger.internal.Factory` and `dagger.internal.Provider`. These names describe what the types are. I am keeping the generic arguments exactly as they stand: `Factory<Any>` and `Provider<*>`. That way no variance or nullability changes sneak in. I am not reworking the tag-switching design or splitting the class per tag, even though the comment hints that would be cleaner. That is a behavioural refactor, and it is separate from making the names legible.

The rename cannot live in this file alone, because the underlying declarations have to carry the new names. Other factories referencing the old names need updating in the same pass, or they stop compiling. I mean the other `PresenterFactory` variants, `ServiceProviderFactory`, `ProviderFactory` and `ScreenPresenterFactory`, plus the files importing `dagger.internal.b` and `dagger.internal.c_2`. Some of those use the raw forms without type arguments. They should move to `Factory<Any>` and `Provider<*>` for consistency. I need to search for any remaining `c_2` usages. `ScreenPresenterFactory` probably still declares constructor parameters typed plainly as `c_2`, and once its import switches to `Provider` those would no longer resolve. They probably need the same treatment.

Nothing about `tag` assignment changes. The constructor taking `DetailRecipientPointMapSession` and an `InstanceProvider` still sets tag 0, and the other one still sets tag 3. The module argument of the first constructor is still not stored. A test should pin down the behaviour across the rename. For each constructor, the resulting `tag` and the presenter type produced by `get()` should match what they were before. A successful compile of every factory touching these types is the main check that no old reference is left behind.